The video player classes built on NoOpVideoPlayer use method names that do not match what the methods do. isBuffering reports whether playback is running. prepareAsync frees the player. pause prepares. release resets. reset writes the ijk options. start4 starts playback, and isPlaying2 pauses. Anyone calling the player interface has to know this mapping, and anyone reading a call site is misled, so mistakes are easy. I want each player operation reachable under the name that says what it does: play, pause, prepareAsync, reset, release and isPlaying. The behaviour of each operation should stay exactly as it is today.

Today LsMediaPlayer2 overrides a set of NoOpVideoPlayer methods whose names are shuffled against their bodies. isBuffering returns leftPlayer.isPlaying() for .ls and .mp3 sources. prepareAsync calls disposeParse and ijkPlayer.release(). start4 starts ijk or the MediaPlayers. isPlaying2 pauses every player in use and returns true. pause disposes the parse and prepares the .ls, .mp3 or ijk path. release resets ijk and leftPlayer, restores the size listener, looping and the mediacodec flag, then sets selectedTrack to -1. reset only writes the ijk options, starting with "start-on-prepared". The player-creation method and release both call reset() to get those options onto the freshly created or freshly reset ijk player. AndroidMediaPlayer, LsMediaPlayer and ThunderVideoPlayer follow the same shuffled scheme.

The fix is to give each body the name it already behaves as. start4 becomes play. isPlaying2 becomes pause. The old pause becomes prepareAsync. The old prepareAsync becomes release, and the old release becomes reset. isBuffering becomes isPlaying. That frees the name reset, so the options writer needs a name of its own. I call it applyPlayerOptions and update both internal call sites in this file. I am renaming rather than moving code between methods. The bodies are already correct; only the labels are wrong. Moving the bodies around would risk changing the order of steps inside, such as looping being set before the options are written.

The names form a cycle. pause, prepareAsync, release and reset each already exist with a different meaning. So I cannot rename one method at a time and lean on the compiler. The base class, probably NoOpVideoPlayer, has to take the new set in one step, and every subclass has to switch together. @Override will flag a subclass method that no longer matches a declaration. It will not flag a caller that still calls pause() meaning "prepare" or release() meaning "reset". Those calls still compile and would quietly change behaviour. Every call site of these six names across the project therefore needs to be reviewed by meaning, not just by whether it compiles. pause now returns boolean where it used to be void, which callers that ignore the result will not notice.

Several comments refer to the old names and become wrong after the rename. The setLooping note says the value is stored "so release can set it again"; that is now reset. The mediacodec note in setMuted has the same problem. The creation method's doc says reset() applies the options before a data source is set. The other player files have matching comments about looping, audioChannel being -1 after release(), and the prepared flags. I update all of these so no comment points at a method that now does something else.

Some edge cases carry over unchanged and should stay that way. reset still leaves selectedTrack at -1, which mutes both .ls players in setStereoVolume. The creation method still releases any earlier ijk player before building a new one. It still applies options before setting the stream type and listeners. isPlaying still reports the left player for .ls and .mp3, since ijk may hold no source there.

A test should pin down the mapping for each player class. play starts playback. pause pauses and returns true. prepareAsync prepares the right path for .ls, .mp3 and plain sources. reset returns to idle with looping and the mediacodec choice reapplied and no track selected. release frees the players. isPlaying reflects the real playing state. A check that the options are written on a newly created player, before any data source is set, guards against the options call being lost in the rename.